The custom dialog constructors take an int that is passed straight to Dialog as its theme, but it is named `sty` in one overload and `isty` in another. This hides what the argument is for and makes call sites harder to get right. The parameter names should plainly say it is a theme resource ID, and read the same way in every dialog class.

In LookCheckFunctionDialog, the two-argument constructor calls `super(context, sty)` and the listener constructor calls `super(context, isty)`. In both, the int is only the theme passed to Dialog's constructor. The names are cryptic and differ between overloads. The Javadoc on the listener constructor already says it is the only one that sets a listener, which makes it easy to mix the overloads up. OrderDialog and MaterialsDetailDialog have the same `sty`/`isty` pair, so I'm renaming those in the same pass for consistency.

I'll use `themeResId`, the name the platform's Dialog constructor uses, rather than invent one such as `style`. This is only a parameter rename. Java call sites pass arguments by position, so callers need no changes, and behaviour, the constructor bodies and the Javadoc all stay the same. There is nothing new for a test to pin down. The check is that the project still compiles and that the dialogs still pick up their theme. Other dialog classes probably use the same names and still need a look.